The dialog key and click listeners for MainVolumeActivity are hard to read. Their parameters have meaningless names like paramInt and paramKeyEvent, and the search key is checked against the bare number 84. I'd like them readable with the same behaviour, so future edits don't misjudge which key is consumed.

SearchKeyListener.onKey currently starts a local bool at false. It sets it to true only when paramInt is 84 and the event's repeat count is zero, then returns it. That is the first press of the search key. Repeats and every other key return false, so they get the dialog's default handling. The logic is fine. The problem is readability: the magic number and param-style names hide that this is KEYCODE_SEARCH. I'll fold the flag into a single boolean return, compare against KeyEvent.KEYCODE_SEARCH, and rename the parameters to dialog, keyCode and event. The constructor argument becomes activity to match the field. The doc comment no longer needs to cite 84.

The sibling search-key classes (SearchKeyFilter, SearchKeyHandler, SearchKeyConsumer) have identical bodies, so they get the same treatment. The click listeners get their onClick parameters renamed to dialog and which. A test should check that onKey returns true for a search key event with repeat count zero. It should return false for a search repeat and for another key code.